When a cart row is mapped to a line item, the line item's id comes from parsing the row's own string id. For each supported item type (RegularEach, RegularGram, BatchTrackedEach, BatchTrackedGram, NonStockProductEach, NonStockProductGram and IntegratedGiftCard), the line item id should instead be the row's catalog id. Line items are then identified by the catalog entry they represent rather than by the cart row. This probably matters for code that matches line items back to the catalog. All seven types should behave the same way.

Today every case in the type switch in CartMappers starts the same way. It calls UUID.fromString(data.id) and passes the result to CommonUtils3.toKotlinUuid together with its most significant bits, and that Kotlin Uuid becomes the line item's id. So the line item carries the cart row's identity, parsed from a string. It does not carry the identity of the catalog product the row refers to. The comment on BatchTrackedEach says batch-tracked items also carry the catalog id alongside their batch and retail id codes. So the catalog id is already a separate field on the row, and data.catalogId is already a UUID.

The fix is to take the id from data.catalogId directly in each of the seven cases. That also drops the string parse and the exception it can throw on a malformed string. I am replacing the source of `id` rather than changing what happens after it. The CommonUtils3.toKotlinUuid call, the discount mapping from calculatedDiscounts, and the rest of each case keep working on a UUID exactly as before. A single shared helper for the id would be tidier. But each case already repeats the same pattern inline, and keeping the edit to that one expression in each case keeps every case reading the same as its neighbours. Any case outside these seven, including the default path, is left alone.

There are two edge cases. First, a null catalogId now causes a NullPointerException at getMostSignificantBits, where before a null data.id failed inside fromString. The comment in RegularEach says the row id must be non-null for every type and becomes the line item's id. That comment now describes the wrong field and probably needs rewording to refer to the catalog id. Whether catalogId is always populated for all seven types, especially gift cards and non-stock items, still needs a look. Second, two rows for the same catalog product now map to line items with equal ids. I need to check whether anything downstream relies on line item ids being unique within a cart, and handle that separately if it does.

A test should build a row for each of the seven types, giving id and catalogId different values. It should assert that the resulting line item id equals the Kotlin Uuid of catalogId, not of id. It should also cover the behaviour when catalogId is null, so that any later change to that behaviour is a deliberate one.